Two problems in event reporting. First, when an error text, result code, ad unit ID or event ID runs past 100 characters, the reported value keeps only 99 characters, so one character is lost below the intended limit. Values over the limit should be cut to exactly 100 characters. Values of 100 characters or fewer should pass through unchanged. Second, reporting an ad trigger with no value for its last argument (null) fails instead of sending the event. Such calls should be reported normally, so callers that have no value can still log the trigger.

Every over-length field is cut the same way. The code checks `length() > 100` and then stores `substring(0, 99)`. Because the end index of `substring` is exclusive, that keeps 99 characters, not 100. The pattern appears in the three failure reporters that take an `error` string, in the two purchase or subscription paths that take a `code`, and for `unitId` and `eventId` in the ad path. I plan to change each end index to 100 so the kept length matches the bound in the check. I prefer this to loosening the comparison to `>= 100` or moving the limit, because the check itself is already right. Only the slice is off by one.

The edge cases follow from that comparison. A value of exactly 100 characters does not pass `> 100`, so it goes to the else branch and is stored whole, as before. A value of 101 characters enters the branch and now keeps its first 100. Empty strings are still skipped by the `TextUtils.isEmpty` guard. I am editing the copies in place rather than pulling them into one helper. Each copy writes to a different key, and that keeps the fix narrow. The catch is that all seven copies have to be changed together, or the limit will differ from field to field.

The second problem is in `transResult`. It calls `result.equals(...)` against three constants, so a null `result` throws before any comparison is made. Swapping the receiver so the constant calls `equals(result)` makes every check return false for null, and the method then returns null unchanged. I think that is the right behaviour: an unknown or missing value passes through the same way an unrecognised string already does. A separate null guard at the top would work too, but reversing the receiver covers all three branches without adding a new code path.

I still need to confirm how a null reaches `transResult`. Probably the last argument of `reportADTrigger` flows into it, since the failing case is a trigger call with a null final argument. I also need to check that nothing after it assumes the mapped value is non-null. If a null value is put into `paramsMap` and later serialised, that step should be checked as well.

The tests should fix both behaviours. For truncation, reporting a sign-up failure with 100 'x' characters followed by 'y' should log the full 100 'x' run and must not log the 'y'. A log-in failure with exactly 100 characters should log the whole string. For the null case, calling `reportADTrigger` with a unit ID and a null final argument should complete and send the expected number of events, not throw. Alongside this, the config-pull tests now turn on the event-expiry switch explicitly, because the expiry default is changing next to this work. These tests should not rely on the old default.